When the Firebase console view fragment gets a 404 or 403 response back from an asynchronous request, it always shows a return dialog. If the fragment has already been detached or its state saved by then, showing the dialog can crash the app. The dialog should appear only while the fragment can still be safely updated.

In the error callback, an HttpException with code HTTP_NOT_FOUND or HTTP_FORBIDDEN leads to buildReturnDialog(context).show() and then a return. The callback fires asynchronously, so by the time it runs the user may have navigated away, or the activity may be finishing or past onSaveInstanceState. Showing a dialog then can throw or leak a window. FragmentStateHelper.fragmentCanBeUpdated already exists, presumably for this kind of lifecycle check elsewhere, so I'll wrap the show() call with it instead of writing ad-hoc isAdded or getActivity checks.

The early return stays outside the guard. That keeps the rest of the error handling from running even when the dialog is skipped, which is the same flow as today minus the UI call. A test should fire a 404 or 403 error after the fragment is detached and check that no dialog is shown and nothing crashes. A second test should confirm the dialog still shows while the fragment is attached.